In the live room, tapping the close button on the link-mic (连麦) view does nothing the first time. The hang-up confirmation dialog only appears on a second tap. The host should see the confirmation on the first tap, so ending a link-mic session works as expected.

Right now, when the link-mic view is set up in ZhiboPlayActivity, iv_linkmic_close is made visible and given a click listener. That listener's onClick does not show anything. It only sets a second listener on the same view, and that inner listener builds and shows linkmicCloseDialog. So the first tap just re-arms the button, and the confirmation appears only on the next tap. Each first tap after the view is rebuilt is lost again.

The fix is to remove the outer wrapper and register the inner listener, the one taking closeView, directly on iv_linkmic_close. Its body stays untouched, so the dialog's contents and its confirm and cancel handling behave as before. I only need to balance the braces and the closing of setOnClickListener. A test should check that a single tap on the close icon shows linkmicCloseDialog.